The step-count readers cast the first data point of a fitness DataSet to DataPoint before reading FIELD_STEPS. The cast is redundant, since the list already yields that type, and it adds noise plus an extra import. We want the casts removed with behaviour unchanged.

DailyStepsMapper.apply takes a DataSet and returns 0 when it is empty. Otherwise it takes the first element of getDataPoints(), casts it to DataPoint, and reads FIELD_STEPS as an int. StepsDataSetHandler does the same before passing the total to updateDailySteps. getDataPoints() is probably typed as a list of DataPoint, so the cast and its import add nothing. I drop both and chain getValue directly off get(0).

I'm not adding a helper to share the "first point or zero" logic between the two classes. That would go beyond a cleanup, so they stay as separate copies. Behaviour should not change. An empty set still gives 0, and only the first point is read, so any later points are still ignored. A test should feed an empty DataSet and expect 0, then a one-point set and expect its step value. I still need to check the other places that read data points for the same cast.